The in-memory settings mock used in tests does not behave like the real app settings. Setting the rules timestamp always stores the epoch instead of the given date. Speed limit and allowed-speeding values set through the mock don't come back out. The audio-record and rotate-video flags read each other's preferences. Asking for the meta-signs region count before it is set crashes. Tests relying on the mock should see consistent, realistic values.

Going through the mock, I find several copy-paste slips. setRulesTimestamp ignores its argument and always writes new Date(0) under "pref_rulesTimestamp", so it should store the date it is given. isAudioRecordEnabled reads "pref_enableRotateVideo" with a default of false, and isRotateVideo reads "pref_enableAudioRecord" with a default of true. The keys and defaults are swapped, so I put each method back on its own key: audio recording defaults to true, rotation to false. getMetaSignsDownloadedForRegion unboxes integerHashMap.get directly, and its own comment admits this throws a NullPointerException when nothing was set. Going through the existing getInt helper with a default of 0 removes that trap, and I update the comment to match.

The speed setters need more care. setSpeedLimitCity, setSpeedLimitHighway and setAllowedSpeeding write Integers into integerHashMap. These preferences are probably string-backed list preferences, so the matching getters most likely read and parse them from stringHashMap. I still need to check those getters. If they do read strings, then values the setters write are never seen, and the fix is to store String.valueOf of the value in stringHashMap. The other option is to change the getters to read integers, but that would stop matching how the real settings store these keys. Tests should check each of these: a timestamp round trip, each speed setter followed by its getter, the default and stored value of each boolean flag on its own key, and that the region count reads 0 before any set.